Java click dispatchers need to open EmergencyResolvedSheet and to read and set its emergency id. Today the sheet can't be opened through the single-letter name those callers use, and emergencyId is reachable only through its Kotlin accessors. Both should work from Java the way they already do for dismiss and startActivity.

EmergencyResolvedSheet already has short aliases, g0 for dismiss() and Y for startActivity(intent), so the Java dispatchers can call into it by those names. Opening the sheet has no such alias. Its emergencyId is a plain Kotlin var, so Java sees only getEmergencyId/setEmergencyId and not a field. Other classes in this change follow one pattern. UploadImageBottomSheet gets an f0(manager, tag) that calls show, and many properties elsewhere get @JvmField.

I'll do the same here: add f0(manager, tag) delegating to show(manager, tag), and mark emergencyId @JvmField. I'm not renaming dismiss or show; a thin delegate keeps existing Kotlin callers intact. The tag is nullable, to match show. Since the field keeps its empty-string default, a caller that never sets it still sends "". A test should check that f0 shows the fragment under the given tag and that a value written to the field from Java is the one the sheet reads.